The numeric field and its siblings expose their text through a Java-style getText() method, while the rest of the widget code is moving to Kotlin properties. Callers should read the field's current value as a plain `text` property, and the numeric field class should compile cleanly against its base class.

Today WidgetFieldNumeric overrides getText() to return `amount`, the digits left after stripping "$", "." and whitespace. The base contract is moving its text accessor to a read-only property, and WidgetFieldXLargeNominal already switches to `override val text: String get() = ...`. So the numeric field has to override the same property, or it stops overriding anything. The simplest fit is a computed getter that still returns `amount` with each read. A stored value set once would go stale as the user types.

The class also declares its type parameter as `out Binding`, but it passes Binding to WidgetFieldBase, whose parameter is invariant. That now also backs the protected `viewBinding`. The `out` variance probably doesn't hold up there, so I make it invariant, as ItemCellBase does when it drops `in Model`. Subclasses and any caller still using getText() need a look. A test should pin that `text` on "$ 1.250.000" yields "1250000".